The saved-address list no longer matches the current address model or the province lookup result, so its row binding refers to fields that don't exist. Rows should still show each saved address's name, phone number and formatted address with the English province name.

Right now the adapter's bind step reads the phone from `contactNo` and the province from `province` on each `Address`. It then replaces the stored province with `nameEn` from `OrderAddressDao.getProvinceByNameEn`. The model now carries the phone and province under different names, and the province record from the DAO exposes a key/value pair. Elsewhere the order screen reads `key` as the Thai province name. So the English name used here is probably `value`. The fix is to point the same three reads at the current names and leave the label choice and Bangkok handling as they are. A local mapping layer would only hide the mismatch.

The lookup still assumes a match, as its comment says. A province the DAO doesn't know would still fail on the dereference, so that path needs a look. Other readers of the old field names across the project also still need a look.

A test should bind a row for a known non-Bangkok address and check two things: the phone text, and that the formatted line ends with the English province name rather than the stored value.